On the game detail page, after pulling the page down to reload, a review that has no text can still show the text of a different review. The row that earlier showed one player's written review is reused for the new one, and the old words and possibly the "more" button stay visible under the new reviewer's name and rating. That puts one player's words under another player's name. After any reload, each review row should show only its own review: no text when the review has none, and no leftover more button.

The review list's binding in GameDetailV2ReviewListCtrl only does work on the text view when a review has text. In that case it sets the content and posts a ReviewContentFoldTask, which decides later whether to fold the text and show moreBtn. When the review is empty nothing touches reveiwContent or moreBtn. A RecyclerView row that is recycled therefore keeps whatever the previous binding left there. On a pulled refresh the row that held "first words" gets rebound to a review with an empty string, and the stale text and button stay in place.

The fix is an else branch that hides moreBtn and sets the content to an empty string. I prefer this to resetting the views in onViewRecycled or at the top of every bind. It stays next to the existing condition, and it doesn't race the posted fold task, which runs after the text is set. The rating bar is already set on every bind, so it needs nothing extra. I should check whether the layout hides reveiwContent itself when it is empty, but clearing the text is enough to stop the wrong words showing.

The test should go through the real path. Register a review response with "first words" and wait until that text shows. Then register a response whose only review is by "cy" with empty text, and call setRefreshing on the recycler view as a user pull would. Once "cy" appears, assert that "first words" is gone from the whole page. A helper builds the single-review response with next_index -1 so no further page loads.